The `BookUseCase` dependency on `UseCases` is exposed under the misleading name `bookAnchorsOpen`. It has nothing to do with anchors; the reader uses it to get its reader config. It should carry a name that matches its type, so callers read clearly and future maintainers aren't misled.

Right now `UseCases` injects a `BookUseCase` but publishes it as `bookAnchorsOpen`. This reader class copies it into a private field of the same name. When it loads a course's book, it calls `bookAnchorsOpen.getReaderConfig(...)` with the secondary resource url, which is null when no book is found. The name is unclear and says nothing about what the object is. Its sibling properties, like `userProfileUseCase`, `downloadsUseCase` and `settingsUseCase`, follow the type name, so I rename the public property on `UseCases` to `bookUseCase` and make the local field match.

This is a pure rename with no behaviour change. The `getReaderConfig` call keeps the same argument, including the null case. Other consumers of `UseCases.bookAnchorsOpen` elsewhere in the project probably exist and still need a search-and-update, or the build breaks. A compile is the main check. Any existing test that stubs `UseCases` by property name needs updating, and it should still confirm that `getReaderConfig` is called even when the book is missing.